The click-handling methods in BrandProductDetailActFra are private, and some names don't say what they do. onProgress actually handles adding a product, and onOpenBuyChannel opens a channel. They should be reachable from the package, for example from listener classes and tests, and renamed to match their behaviour.

Right now onActionClick, onProgress and onOpenBuyChannel are private. onProgress takes a position, looks up the product with footerView.getProduct(position) and acts on it when it isn't null. That's an add action, not progress, so I'm renaming it onAddClick. onOpenBuyChannel fetches headerView.getBuyChannel(type) and goes ahead only when the channel and this.product are both non-null. The "on" prefix makes it read like a callback, but it's a command, so it becomes openBuyChannel. All three drop private and become package-private. Package scope is enough for listener classes in the same package, and it avoids widening them to public.

Elsewhere, DialogItemClickListener is being replaced by ActionItemListener, whose callback is onItemClick(which, item, itemView). Any listeners in this fragment that call these methods probably need the same update. I still need to check every caller of the old names. A test should confirm that onAddClick ignores positions where getProduct returns null, and that openBuyChannel does nothing when the channel or the product is missing.